ProgressObserver, which updates the web page's progress bar, refers to its observer interface and its null-check helpers only by meaningless names such as oOOo0Oo and oOooooOo_2. Anyone reading or debugging it cannot tell what it implements or which checks run. The class should use the real Android lifecycle Observer and Kotlin's null-check helpers by name, matching the sibling observers, with behavior unchanged.

Right now ProgressObserver implements an interface named oOOo0Oo and calls oOooooOo_2.oO0O0000 and oOooooOo_2.oOOO000 before pushing the Integer event into the binding's progressBar. From how the neighbouring observers are being treated, these line up with androidx.lifecycle.Observer, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. TextZoomObserver and FragmentSwitchObserver are getting the same mapping. Calling the library types directly is better than keeping the unclear aliases. Readers can then see that this is a LiveData observer and that the checks are plain null assertions. The alternative is commenting the odd names, but that leaves the indirection in place and the sibling files inconsistent.

The message arguments stay exactly as they are: the encoded byte arrays go through the same decoder call with keys 97 and 88. Runtime behavior should not move. The observer still casts the event to Integer, checks host and p, and calls setProgress with p.intValue(). Every remaining use of the old alias types elsewhere still needs a look, so nothing keeps referencing oOOo0Oo or oOooooOo_2 where the real type is now expected. A test should pin down that posting an Integer to the observed LiveData sets the progress bar to that value. It should also check that a null value still fails the null check.